IntroVideoActivity logs through a class with an unclear name, a_2, and opaque methods b and c. It should log through the shared Logger that other parts of the codebase are moving to, so log calls are readable and consistent across the project.

IntroVideoActivity currently imports a_2 and calls a_2.b(e, ...) in the video player error listener. It calls a_2.c(...) when setting the intro video URL and when the activity is finishing and cannot show the error dialog. These names say nothing about severity. Other classes, such as RealmManager and UploadTask, use the same a_2 calls, and TransactionManager uses Logger2. All of them are being moved onto a single Logger, so this activity should follow the same convention.

I keep the mapping used in the sibling classes: b becomes Logger.debug and c becomes Logger.info, including the overload that takes a Throwable. That keeps log behaviour unchanged, where upgrading the error paths to Logger.error could change it. I'll probably revisit severity separately. The messages and format arguments stay exactly as they are. The listener still returns false after calling displayVideoError. The change is mechanical, so a compile check matters most. Any test would only need to confirm the error path still logs and still displays the error.